The customer profile model class is named `CustomerProfile`, and the project wants it to be `UserProfile`. This activity, SelectMembershipPaymentActivity, still refers to the old name. It must use the new type so it keeps compiling and stays consistent with the rest of the app.

In `showTerms()`, this activity imports `com.lorvinor.customer.model.CustomerProfile` and holds the result of `sessionManager.getCustomerProfile()` in a variable of that type. It then reads `getSelectData().mTCLink` to pick the terms link, with null checks on the profile, the select data and the link. The model type is being renamed to `UserProfile` across the project, so after the rename the old import won't resolve. The fix is to switch the import and the local variable's declared type. The accessor on the session manager keeps its name `getCustomerProfile()`, and I'm leaving the local variable name `customerProfile` alone to keep the edit minimal.

Behavior should not change. The null checks and the fallback to the default `terms_and_condition` URL stay as they are. Other call sites need the same type swap, for example the ride summary, offers, booking and pending payment screens. A compile of the whole module, plus a quick check that the terms screen still opens the stored `mTCLink` when present, is enough to confirm the change.